The registration form gets every piece of user-facing text through a helper whose name, `bk.a`, says nothing about its job. This covers the EULA and privacy text, the field labels, the show/hide toggles, the validation errors and the button captions. Other screens fetch the same kind of text through differently named helpers such as `tr` and `getStringOrEmpty`. Anyone reading or changing these screens has to learn several unclear names for one job. I want the registration screen to get its text through one clearly named, shared text lookup that all the other screens use too. What the screen shows must not change.

Right now the registration form gets all of its text through calls to `bk.a("", "")`. This covers the two file-level values `REG_EULA_TEXT` and `REG_PRIVACY_TEXT`, the legal dialog's confirm button, the headline and the subtitle under it, the three field labels, and the show/hide captions in both password trailing icons. It also covers the agreement sentence with its two clickable links and their dialog titles, the three validation messages set on `errorState`, and the submit button caption. Every call passes two string arguments. I can't tell from this screen alone what those two parameters mean. They probably work as a key and a fallback.

The problem is about names, not behaviour. `bk.a` says nothing about what it does. Nearby code does the same job under other names: `tr` in the composable singletons, `getStringOrEmpty` in the rank text lambda, and `bk.a` again in the battle-pass window and the match-share composables. So the project has at least three names for one operation. That makes it hard to search for every place text is looked up, and easy to call the wrong one. I want a single entry point, `TextResolver.resolve`, with a name that says what it does, and I want every call site to move to it together.

I could have kept `bk.a` and left a comment on it, or added a typealias. Neither removes the split with `tr` and `getStringOrEmpty`, and a comment doesn't help someone who is searching by name. An object with a `resolve` method also groups the function with any future lookup helpers, which loose top-level functions don't do. I am keeping the two-argument shape exactly as it is, so each call site changes only in the name it calls. That keeps the edit mechanical and easy to review. I have to check that `TextResolver.resolve` takes the same two string parameters and returns a `String`. The return type matters because the form passes the result to `Text`, pairs it with `to` for `legalDialogState`, assigns it to `errorState.value`, and uses it as the initial value of a `mutableStateOf` in the battle-pass window. The match-share lambda also passes a result as an `AsyncImage` model, so a plain string return still has to fit there.

There are a few edge cases. `REG_EULA_TEXT` and `REG_PRIVACY_TEXT` are top-level `private val`s, so they are evaluated once when the file is initialised. The new lookup must be callable at that point, outside composition, just as the old one was. If `resolve` depended on composition or on a context being set up, those two values would break. The validation messages are set inside an `onClick` lambda, also outside composition, so the same requirement applies there. In `ComposableSingletons3`, some calls stand alone and their results are thrown away. Those have to keep compiling and keep any side effects they now have.

Beyond this file, every remaining caller of `bk.a`, `tr` and `getStringOrEmpty` needs to move over. That includes the rank text, battle-pass window, match-share and composable-singleton files, plus whatever else searching turns up. I also need to decide what happens to the old helpers. I can delete them once nothing references them, or make them delegate to the new one for a while. I still need to check whether any of them behaves differently from the others, for example in how `getStringOrEmpty` handles a missing value, before I fold them into one. Imports need updating wherever `TextResolver` lives in a different package.

For testing, a unit test on `TextResolver.resolve` should check its return value for both a known key and an unknown key, whatever the current helpers return in each case. It should also show that calling it outside composition works, which covers the top-level legal text values. A UI test on the registration form should confirm that the validation branches still set `errorState`: mismatched passwords, a username shorter than 3 characters, and a username whose first three characters are not all letters. It should also confirm that tapping either legal link still opens the dialog with a title and body.